On the notification sound screen, the choice is saved as soon as a radio button is tapped. Backing out with Cancel still keeps the new sound. Cancel should leave the previously saved sound in place, and only Save should store a new choice.

Right now NotificationSoundsActivity calls saveIntPreferences("notificationSoundId", selectSound, this) at the end of the radio click handler. Its comment says this is done so the choice stays in effect even after Cancel or Back. Cancel therefore cannot undo anything, because the preference has already been overwritten when Cancel is pressed. The fix is to drop that per-click save and let the Save path do the only write. I could try to restore the old value in the Cancel handler, but that means remembering the initial value and also covering Back. Not writing until the user confirms is simpler. I still need to check that the Save handler writes selectSound itself and does not rely on the click-time write.

The existing test already saves sound 3 and reopens the screen with radioButton3 checked. I'll extend it so that on the reopened screen it taps radioButton7 and then Cancel. It should then assert that the activity is finishing and that readIntPreferencesByDefault("notificationSoundId", ..., 10) still returns 3. That pins down the rule that Cancel keeps the saved sound.